The post-edit callbacks on the edit action listener base class (the Did… methods for creating, inserting, deleting, splitting and joining nodes, and for inserting and deleting text) take a trailing ARefBoolean named `cancel`. That name is misleading. By the time a Did… callback runs, the operation has already happened, so nothing can be cancelled. Subclass authors read the name and assume that setting it will veto the edit. The parameter should be named so that it reads as the outcome of the completed operation, with the method names, types and argument order left unchanged.

Each operation in this class has a pair of hooks. WillCreateNode, WillInsertNode, WillDeleteNode, WillSplitNode, WillJoinNode, WillInsertText and WillDeleteText run beforehand and carry no out-parameter. Their Did… counterparts run afterward and each ends with an ARefBoolean called `cancel`. All of these bodies are empty in the base class, so they exist to be overridden. The parameter name is therefore what tells a subclass author how to treat that argument.

The trouble is that the name is wrong. A "did" notification reports something that has already taken place. A value handed to it is most likely the result of that operation, not a chance to abort it. Calling it `cancel` invites overrides that set it expecting a veto. It also makes the Will/Did pairs harder to read side by side. I plan to rename it to `result` in all seven Did… methods so they match each other and match what the callback means.

I am only renaming the parameter, not changing its type or position. Java parameter names are not part of the method signature, so existing overrides still compile and still override correctly. Any code that calls these methods is unaffected at the call site. Whatever code in this class fills the ARefBoolean before calling a Did… hook probably already treats it as a result. I should still check that dispatch path to confirm the new name matches how the value is produced, and to catch any comment or Javadoc that still says "cancel". I'm leaving DidDeleteSelection and the other methods further down alone unless they have the same `cancel` parameter, which I still need to check.

Since the behaviour does not change, the thing to test is that nothing breaks. A subclass overriding each Did… method should still receive the callback with the same boolean value it got before the rename. A compile check across existing subclasses confirms that none of them depended on the old name in a way that fails now.